HomeLayoutAdapter extends a class and overrides a method whose names (`c.a_2`, `a()`, `e`, `b.k`) are unclear and do not match the public vlayout API. It should use the library's documented adapter and layout-helper types so it builds against vlayout and is readable.

Right now HomeLayoutAdapter extends `com.alibaba.android.vlayout.c.a_2`, and its override `a()` returns a `com.alibaba.android.vlayout.e` built from a `com.alibaba.android.vlayout.b.k`. I can't tell from these names what they are meant to be. The class comment says the adapter shows normalItemCount plain text rows and then one row holding a tabbed pager, so what it needs is the vlayout delegate adapter base with a plain linear layout helper. The public names for those are `DelegateAdapter.Adapter`, `onCreateLayoutHelper()` returning `LayoutHelper`, and `layout.LinearLayoutHelper`. I'll switch to those, because keeping the unclear names means the override probably won't line up with the real abstract method.

I'll keep the fully qualified style the file already uses rather than adding imports, so the change stays small. The other overrides in the class still need a look to confirm they use the standard RecyclerView adapter signatures. A test should check that the adapter can be added to a DelegateAdapter, that `onCreateLayoutHelper()` returns a LinearLayoutHelper, and that all normalItemCount + 1 rows lay out vertically.